The video activity opens on an empty screen. Whatever kind of start the caller asks for, no screen is ever placed in its container, so the flow never begins. When the user asks for the flow that starts by picking a video, the activity should open on the video-picking screen. Separately, the result handed back to the caller should include the cover image the user chose on the cover screen. It should also match the state the other video screens now share. That way the caller gets the video, the cover, the size and the duration together.

Right now `addEmptyFragment` hardcodes `type` to 0, so the `type != 0` branch never runs and nothing is added to `enpty_frame_layout`. Even if the branch ran, `fragment` is still null at that point, so the transaction would try to add a null fragment. I'll read the type from `requestedType` instead. How that field gets filled from the caller still needs a look. Type 2 maps to `VideoSelectFragment`, because the flow starts with picking a video. The later screens (trim, cover, preview) need a video path, so they can't be the first screen. I'm changing the guard to `fragment != null` rather than keeping `type != 0`. Any nonzero type other than 2 would otherwise try to add a null fragment. With the new guard, those types leave the container empty.

The second issue is the shared state. The other screens now share `PreviewState` from the `config` package. The cover screen writes `coverPath` by saving the chosen full-size frame, and the preview screen sets `isSuccess` once clipping finishes. This activity still imports `PreviewState` from `util` and reads `videoCoverPath`. That no longer matches what the cover screen writes. So `returnResult` needs to switch to the `config` class and to `coverPath`, in both the extra it puts on the intent and the log line. The other extras keep their names: `videoPath`, `videoWidth`, `videoHeight` and `videoDuration`.

On edge cases: if the user never confirms a cover, `coverPath` stays null and the extra is null. The state class also has a `reset()`. Whether it runs at the start of each flow still needs a look, because stale values from an earlier run could leak into a new result. A test should check three things. First, a request of type 2 puts `VideoSelectFragment` in the frame, and other types leave it empty without crashing. Second, `returnResult` carries the `coverPath` set by the cover screen under `videoCoverPath`. Third, the result is `-1` only when `isSuccess` is set.